Several test classes sign in with the same phone numbers, so users can collide. Settings tests reuse 13900000901 and 13900000902, which the chat and share tests also use. A logout or other user state from one test can then leak into another. Each test class should sign in with its own users so the tests stay independent.

Today `logoutEndsTheSessionAndReturnsToLogin` signs in as 13900000901 and `logoutOfflineKeepsTheUser` as 13900000902. The chat and share tests use those same numbers. The test server probably keeps user state across classes, so a logout that ends the session, or data left behind by another class, can make results depend on test order. That makes failures flaky and hard to trace.

The simplest fix is to keep the per-test suffix (901, 902) and add a segment unique to each class in the middle. Settings uses 1390220xxxx, chat 1390130xxxx, share 1390230xxxx, and so on. That way no two classes can share a user. I'd rather do this than reset server state between tests, which would touch the shared support code and slow things down. Every class that signs in has to move to its own prefix together, or collisions remain. The tests themselves pin this down: each should pass no matter which class runs first.